The chat screen's add menu has no entry points that the rest of the chat module can call to fill the menu, open the function, praise, flow-package or skill-search panels, or redraw scene-picker pages. For example, tapping "praise back" on a praise card should open the praise panel, and the scene picker should refresh after a scene is bought.

Right now the add-menu controller has internal routines: initAddItems, showAddGrid, sendPraise, openGiftPanel and showGameProps. Other chat classes, such as the praise-card click listener, have no clear, stable names to call. I'll add package-private methods that delegate to those routines. That way callers like PraiseBackClickListener can use moreFun.showPraisePanel() without knowing the internals. I'm choosing thin wrappers rather than renaming or exposing the existing methods, so current callers keep working.

bind(ChatMain) should fill the items only when addItems is empty, so calling it again doesn't duplicate entries. refreshSceneList walks chatMain.adapterlist and calls notifyDataSetChanged on each ChangeSceneAdapter. It has to skip the loop when that list is null, because the picker may never have been opened. Tests should check that calling bind twice keeps the item count unchanged, and that refreshSceneList with a null adapterlist does nothing.